The event handlers in the main plugin class are named event1 through event9. A stack trace, a timings report or a quick scan of the class says nothing about which handler does what: join message, quit message, chat formatting, blocking namespaced commands, tab completion for /ignore, /bettersmp and /gm, and so on. Give each handler a name that describes its job, so the class is easier to read and errors are easier to trace. Nothing the plugin does should change. Messages, config keys, priorities and completions all stay exactly as they are.

Right now PluginMain implements Listener and registers nine methods annotated with @EventHandler(priority = EventPriority.NORMAL). They are called event1 to event9. Each takes one Bukkit event: PlayerJoinEvent, PlayerQuitEvent, AsyncPlayerChatEvent, PlayerCommandSendEvent, two PlayerCommandPreprocessEvent handlers and three TabCompleteEvent handlers. Bukkit finds handlers by annotation and parameter type, not by method name. So the numbers only hurt people reading the code or a stack trace. They matter most where one event type has several handlers, because "event6 versus event7 versus event9" means nothing until you open each body.

I'm naming each method after what its body does. event1 sets the join message from "messages-jl.join", so it becomes onPlayerJoin. event2 does the same with "messages-jl.leave", so onPlayerQuit. event3 broadcasts using "custom-chat-style" and Vault prefixes and suffixes, so onPlayerChat. event4 has an empty body and takes PlayerCommandSendEvent. It does nothing specific yet, so the neutral onPlayerCommandSend fits. For the rest, a plain on<Event> name would collide or say too little, so I use a name that describes the behaviour. event5 rewrites to "/wyjebka" any command whose first token contains ":" when "blocked-all-:-cmds" is true and the player isn't op, so it becomes blockColonCommands. event8 checks "commands-lookup" for non-op senders and loops over online players, so showCommandsToOps. The tab handlers match on the buffer: "/ignore " becomes completeIgnore, "/bettersmp " and "/bsmp " become completeBettersmp, and "/gm " becomes completeGm.

I could merge the three TabCompleteEvent handlers, or the two preprocess handlers, into one method each. That would be tidier, but it is a behavioural refactor. Each handler has its own try/catch, and merging them would change how an exception in one branch affects the others. I'd rather keep this a pure rename. Java overloading does not apply to the shared types: the names just have to differ, and they do.

Edge cases: none of the new names can clash with existing methods. I should still check that the class has no other onPlayerJoin or similar. JavaPlugin has no such methods, so nothing is accidentally overridden. Another check is whether anything calls these methods directly by name, e.g. another handler invoking event1. The project has no other code file changes, so I expect none, but I'll search the class before renaming to be sure. Reflection on method names is unlikely in a Bukkit plugin.

Nothing else needs to change. The annotations, priorities, signatures including throws Exception, and bodies stay the same. Registration via the Listener interface keeps working because it goes through the annotations.

A test should show the same observable behaviour. Joining and quitting still produce the configured messages with %player% and %prefix% substituted. Chat still broadcasts the custom style. A non-op typing a colon-namespaced command is still redirected when the flag is true. "/ignore ", "/bettersmp ", "/bsmp " and "/gm " still offer the same completion lists. A simple reflection check can also confirm that all nine methods still carry @EventHandler, so no handler silently stops being registered.